Tapping an entry in the exam paper history list does not open its review properly. The review screen already handles a history handed over from the exam page's history list. Opening a paper from this list should show the same review of that attempt.

Today the item click handler in ExamPaperHistoryFragment ignores positions past the end of data. For a valid position, it navigates to examPaperReviewFragment with only the history's objectId, under "bundle_key_exam_paper_history". The review screen probably no longer reads that key. It reads the history from the bundle itself, as when the exam page's history list opens it, so this entry point leaves it without a history to show. Rather than teaching the review screen a second way in (looking the history up by objectId), I'll pass what it already expects: "bundle_key_from" set to 1 and the whole history object under "bundle_key_history".

This assumes the history item can go into a bundle and that the review screen treats a from value of 1 as "review a history". I still need to check both. The out-of-range guard stays as it is. A test should open a paper from this list and check that the review screen shows that attempt's answers. It should match what the exam page path shows.